ImageGridState, the state behind the horizontally scrolling image strip, clamps its numbers through project-local helpers (AppUtilsKt.coerceInFloat and coerceAtMostFloat from app.util2). It also takes CoroutineSingletons from a bare intrinsics package. These non-standard dependencies should go. The class should rely only on the Kotlin standard library for range clamping and for the coroutine suspension marker. The strip's behaviour must not change: the per-item scroll fraction stays within [0, 1], the scroll bound stays capped at 0, and scrollTo keeps snapping within bounds. Callers see the same results.

Today the class clamps in three places, all through AppUtilsKt. The per-item progress value is the x offset (upper 32 bits of the packed offset) plus width and spacing, divided by (width + spacing) × itemsSelected, and it is clamped to [0, 1]. maxOffset is computed from the scale factor, viewport width, item spacing and scrollOffset, and is capped at 0 with coerceAtMostFloat. scrollTo clamps its target into [maxOffset, 0] before calling snapTo. It returns the snapTo result if that is COROUTINE_SUSPENDED, and Unit otherwise. That marker comes from an unqualified intrinsics package rather than kotlin.coroutines.intrinsics. Other coroutine classes probably already use the kotlin.coroutines.intrinsics one, so the identity comparison should use the same type.

My plan is to call RangesKt.coerceIn and RangesKt.coerceAtMost from kotlin.ranges directly and drop the app.util2 import. I could keep the local helpers, but they only duplicate the standard functions and add a dependency this file does not need. Switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons keeps the suspend check comparing against the marker the runtime actually returns.

One difference needs care. The standard coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I don't know whether coerceInFloat did the same. In scrollTo the bounds are maxOffset and 0. maxOffset is produced by coerceAtMost(…, 0), and the comment already argues that lower never exceeds upper. Still, maxOffset's initial value before the first bounds computation needs a look: if it could start positive, scrollTo would now throw. The progress clamp uses fixed bounds of 0 and 1, so that is fine. If itemsSelected is 0 or width + spacing is 0, the division gives Infinity or NaN. The standard coerceIn lets NaN through, and I should confirm the old helper behaved the same. Any other callers of AppUtilsKt probably need the same migration before the helper can go.

A test should pin down the commented examples. The first is x −100, width 300, spacing 20, itemsSelected 2, which gives about 0.34. The second is 5 items, itemsSelected 2, width 200, scale 0.25, spacing 10, scrollOffset 0, which gives a maxOffset of −490. The test should also check that scrollTo with a positive value snaps to 0 and with a value below maxOffset snaps to maxOffset. When snapTo does not suspend, scrollTo should return Unit.INSTANCE.